The shortcut icon code, which draws the owning app's icon as a small badge over a shortcut's icon, is hard to follow. Its locals are called `d`, `bitmap`, `bitmap2`, `i` and `canvas2`, so a reader can't tell which bitmap is the app icon, which is the shortcut icon, or what the integer is. Please give them names that say what they hold, so the badge logic can be reviewed and changed safely. The icons must look exactly as they do today, and nothing else should change.

The method loads two images and puts one on the other. First it gets the app icon for the shortcut's package. If `SemCompat.shouldPackIntoIconTray` says to, it uses the icon-tray variant. Otherwise it uses `AppUtils.getApplicationIcon`. It then turns that drawable into a bitmap. A `BitmapDrawable` with a non-null bitmap is used directly. Any other drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size, or at 1x1 when either dimension is zero or less. Later the shortcut's own drawable becomes a second bitmap through `AppUtils.drawableToBitmap`. The badge size is computed as the `R.dimen.icon_size` dimension times 0.41, truncated to an int. The app bitmap is then drawn into the bottom-right square of that size on the shortcut bitmap, and the result becomes `mIcon`.

The problem is only the names. `d` and `bitmap` hold the app icon, `bitmap2` is the shortcut image, `i` is the badge side length, and `canvas2` is the canvas that draws the badge. The long `drawBitmap` call with its source and destination `Rect`s is the hardest line to check. Once `bitmap` and `bitmap2` become `appBitmap` and `shortcutBitmap`, and `i` becomes `badgeSize`, it is clear that the source is the whole app bitmap and the destination is a square anchored at the shortcut bitmap's bottom-right corner. The existing comments already explain this ("drawn as a badge", "badge side is 41%"), so the new names should match those words.

I'm choosing plain renames over pulling the badge step out into a helper method, even though the two phases plainly invite that. A helper would change the shape of the method and need its own review. The aim here is readability with zero change in behaviour. For the same reason I'm leaving the literals `PaintFlagsDrawFilter(4, 2)` and `Paint(2)` alone. Their meaning as flag values is unclear from the code, and swapping in named constants would need checking that they match exactly. The unused `BitmapFactory.Options` with `inMutable` set is also outside this change. Nothing here reads it, so removing it is a separate cleanup.

Edge cases matter only in that every use of each variable must be renamed consistently. The first canvas inside the non-bitmap branch keeps the name `canvas`, because it is local to that branch and doesn't clash. The conversion branch sets bounds and draws through the same object that was tested, so `appIcon` has to replace `d` in the `instanceof` test, the cast, the intrinsic-size checks, `setBounds` and `draw`. One thing to note for later: if the chosen icon lookup returns null, the call to `getIntrinsicWidth` would probably fail. That is worth a separate look rather than folding it into a rename.

The same kind of cleanup is happening in nearby classes: parameter and local names in the panel provider's `onCocktailUpdate`, the shortcut receiver's home-intent lookup, `ActivityItem`'s constructor and content values, and `TaskPanelHandler`. None of these touch this method's callers or signature, because only locals change here. So no call sites need updating.

A test should pin down the output bitmap, not the names. With a known `icon_size`, the shortcut icon keeps its size. The app icon appears scaled into the bottom-right square of side `(int)(icon_size * 0.41)`, and pixels outside that square come from the shortcut drawable. A second case should feed an app drawable with no intrinsic size and confirm the 1x1 fallback still draws without error. Comparing pixels before and after the rename is the simplest guard that nothing moved.